Several app test classes each define their own private copies of the same helpers. One seeds a server table row if it is missing, another copies an existing row with some fields changed. The balance-payment steps on the confirm-order screen are also repeated. Tests should share one copy so a fix lands in a single place.

MyAuctionsTest and WonLotTest each carry identical private `seed` and `copy` functions. `seed` adds a row to a server table unless a row with the same key value already exists. `copy` deep-copies the row whose key equals an id and overwrites the given string fields. WonLotTest also inlines the confirm-order payment steps: set the remarks, confirm, confirm the balance pay type in PayTypeDialog, and type 123456 into the pay-password dialog. I move these into the shared test-extensions file as extensions on AppTest, next to `launch`, so any test can call them without inheriting from a new base class. The seed and copy calls in the existing tests stay the same.

The helpers in the wallet package (`waitUntil`, `rows`, `invoke`, `lastDialog` and the rest) are probably duplicated with the order package too. That file should import the order versions instead of redefining them. Otherwise the two sets of top-level functions would be ambiguous for callers that import both. After this I drop the now-unused imports, such as EditText and PayTypeDialog, and check that the other test files still compile against the single definitions. No behaviour changes. The existing MyAuctionsTest and WonLotTest, including WonLotTest's check that the new order has the right `pro_id` and remark, should keep passing.